The app keeps files in several places (per-account audio and recorded lessons, plus app-wide temp files, crash logs, downloads and saved pictures), but there is no single agreed location for each, and no general helper for emptying a cache folder. The settings screen should show how much cache is in use and let the user clear it; after clearing, the cache folders should still exist so the app can keep writing to them. Downloads and recordings also need to confirm that a file is already present, or that there is room, before they start.

FileUtil already builds per-account paths under getAccountDir(), such as the image cache, and app-wide paths under getSDCardFilesPath(). It can create a directory with checkAndMakeDir, delete one file with deleteFile, and format a size to two decimals with formatFileSize. It has nothing that empties a directory tree, nothing that reports free space, and no getters for the audio, media, temp, crash, download or save folders. Without those getters, each feature would build its own path string, and the settings cache clear would not know which folders to touch.

I am adding the folder getters beside the existing image ones: audio and media under the account directory, and the rest under the app's files path. deleteDir walks a folder recursively and removes its children but keeps the folder itself. deleteFile only handles plain files, and keeping the root saves callers from recreating it before the next write. listFiles can return null for a missing path or an unreadable folder, so the method simply returns in that case. checkFileExists treats null, empty and directory paths as "not there." hasEnoughMemory checks usable space on the parent of the target path. If that parent does not exist yet, it returns false or reports zero space, so callers probably need to create the folder first. formatFileSizeNoDigits uses integer division and truncates, so 1536 bytes reads "1KB". The GB threshold still fits in an int.

The settings cache screen will rely on these, while the GetFileSizeUtil sizing code uses the existing formatFileSize. A test should create nested files under the account image cache, clear it, and then check that the size reads zero while the folder still exists. The formatter's boundaries also need checks: 1023 should read B and 1024 should read 1KB. checkFileExists should return false for a directory.